When a launch protocol carries a cocosEvent of type gameShopGift, for example from ProtocolJumper or from the game's own launchSceneSdkPage call, the running game never hears about it. The gift type and amount are dropped on the host side, so a shop gift granted while the player is in the game has no effect in the game. The game should receive a gameShopGift event that carries the gift's type and count while its screen is open.

The game's host activity binds CocosBridgeHandle in onCreate and recycles it in onDestroy. It has no subscription to the EventBus, though, so the TaskItem that the protocol jumper posts for a shop gift (type TYPE_THREE, with a GameGiftInfo payload) probably goes nowhere while the game is up. The game already takes events through CocosEventBusHelper.emit, which handles withdrawStatus. The simplest path is for the activity to listen for that TaskItem and hand it to a new helper method that emits "gameShopGift" with giftType and giftNum. Putting the subscriber on the activity ties it to the engine's lifetime. A global listener could emit into a game that isn't running.

I register in onCreate after the bridge is bound and unregister in onDestroy before the bridge is recycled, so no event reaches a dead bridge. The subscriber runs on ThreadMode.MAIN, which matches how other calls into JS are dispatched from this activity. I also check both the type and that the data is a GameGiftInfo, since other TaskItem types are probably posted on the same bus and must be ignored. The payload is written as a JS object literal, not strict JSON, because the emitted string ends up inside cc.game.emit. A test should open the game, send the nested ownerJumpProtocol → cocosEvent → gameShopGift protocol through launchSceneSdkPage, and assert that the evaluated JS contains exactly cc.game.emit('gameShopGift', {giftType: 2, giftNum: 3}).